The soft keyboard's editor action handler compares the IME action and the key event against bare integers (6, 66, 0). Readers can't tell which action or key is meant without looking up the numbers. The check should read clearly, and the keyboard's behaviour should stay exactly as it is.

Right now onEditorAction in EditorActionListener hands off to DoneClickListener.sendText in two cases. One is when actionId is 6. The other is when a non-null event has key code 66 and action 0. In either case it returns true. Those numbers are the framework values for IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. I'll use the named constants from EditorInfo and KeyEvent, which means importing EditorInfo. The values are the same, so the compiled comparisons don't change. The null guard on event stays as it is, which matters because IME actions often arrive with no event. The class comment also mentions "option 6", so I'll drop the number there too.

This goes with the same cleanup across the package. SoftKeyboard gets named IME and input type constants, the dialog key listeners get KEYCODE_SEARCH, and GLLiveActivity gets key, orientation and launch-mode constants. SoftKeyboard's setImeOptions should therefore name the same DONE action this listener checks. For tests, the useful check is that a DONE action, or an Enter key-down event, still sends the text and returns true. An Enter key-up event, or some other action with a null event, should still fall through.